When an EJB QL arithmetic comparison has a non-numeric operand of type 4, building the "Numeric type expected..." error can fail. If that field operand has no backing field, as when it stands for an entity path itself, it crashes instead of reporting the parse error. The user should get the intended parse error naming the operand's type.

In ComparisonExpression, when either side of an arithmetic comparison is not numeric (getType()!=1), I build a message and, for type 4, cast to FieldOperand and append ReflectionCodeUtils.typeName(getField().getType(),0). That assumes getField() is never null. A FieldOperand can probably also represent a bare path whose field is null, and then the message construction throws a NullPointerException before the EJBQueryParseException is ever raised.

I'll guard it. If getField() is non-null I keep using its type. Otherwise I take the type from getPath().rootDescriptor.getRemoteType(true), the best class available for a path-only operand. I do this symmetrically for left and right, since the two branches are copies. I'd still check that getPath() and rootDescriptor can't be null in the same situation. A test should compare a path-only operand arithmetically and assert that an EJBQueryParseException is raised, that its message names the remote type, and that field-backed operands report the field type as before.